Several Robolectric test classes in the VIP-centre and account areas repeat the same boilerplate. Each builds the next screen from whatever activity the last one started. Each reads a TextView's text with its own private helper. Several also log in, start the app, and tick the user tab by hand to reach the user centre. The copies are drifting, and every new test adds another. I want these tests to share one way to follow a screen transition, read a view's text and reach the user centre. The tests should keep checking the same behaviour, and should be shorter and more uniform to read.

Right now PayVipAliActivityTest opens most follow-on screens with Robolectric.buildActivity(X.class, shadowOf(previous).getNextStartedActivity()).setup().get(). It does this for PayVipAliActivity, VipDetail, AccountRechargeActicity, PayVipWxActivity, UserOpenMemberActivity, VipMemberActivity, VipCentrePopupWindows and VIPRule. It also keeps a private static text(Activity, int) that casts to TextView and returns the string. vipRuleAsksToLogInFirst reaches the centre by starting StartActivity, checking the main_tab_user RadioButton and taking getCurrentActivity(). AccountRechargeActicityTest, PayFriendsActivityTest and MemberShipScoreTest each carry their own copy of that tab dance, or their own open/text helpers. The cause is plain duplication, not a bug.

I will collect these into a shared test helper in com.welveto, a Screens class. It gets a static text(Activity, int) and an open(previous, Class) that builds the class from the previous activity's next started intent. It also gets an open(Class, Intent) overload for the tests that get their intent elsewhere, for example from getNextStartedActivityForResult on the parent. Separately, TestSupport gains centre(), which starts the app and selects the user tab.

Logging in stays out of centre(). vipRuleAsksToLogInFirst deliberately sets MiaomutongApp.isLogin = false before opening the centre, and one other test logs in as different users in one test. PayFriendsActivityTest switches from ME to FRIEND, for example. So callers write TestSupport.logIn(...) explicitly first. The old private centre(phone, pw) could take the credentials because every caller happened to log in. Folding that in now would break the logged-out case.

Some cases need care. In PayVipAliActivityTest the first hop from StartActivity to AccountRechargeActicity goes through getNextStartedActivityForResult. That call stays as it is, because a for-result start is not what the next-started-activity lookup returns. Likewise, the final step in vipRuleAsksToLogInFirst only inspects the started Intent's component rather than building the login screen. That step keeps shadowOf(rule).getNextStartedActivity(). The Intent and shadowOf imports therefore remain, while the TextView import goes, along with StartActivity and Robolectric where they are no longer used. The RadioButton import in this class probably still has a use: the first test has periods as a RadioGroup of choices and likely checks one. So I leave RadioButton and RadioGroup alone. MemberShipScoreTest already has a local text(View, int) for popup and bonfire views. There I call Screens.text qualified for the activity lookups, so a static import does not clash with that overload.

The other files need matching edits. The private helpers leave AccountRechargeActicityTest and PayFriendsActivityTest in favour of static imports of Screens.open and Screens.text, and each centre() call becomes an explicit logIn plus TestSupport.centre(). Other test classes not yet touched may have the same pattern, and those still need a look.

For verification, I am not adding new tests. The existing assertions on prices, expiry dates, toasts, tab tags and amounts must still pass unchanged, and that proves the helpers behave as the inlined code did. The assertion that most pins the centre() semantics is the one in vipRuleAsksToLogInFirst: the toast "请先登录" and the redirect to UserLoginActivity must still happen when not logged in. If centre() ever quietly logged in, that test would fail.